UploadTask and the other use cases declare their schedulers, disposable container and return types with short, cryptic names (r, s, x0.d.z.b), so nobody can tell at a glance what they accept or return. Refer to these by their real RxJava names, keeping behaviour unchanged.

Today UploadTask takes two `r` schedulers and an `x0.d.z.b` disposable container, and `load` returns an `s`. It casts `data` to InquiryRequest and returns `uploader.update(request)`. None of those names say what they are. They are the RxJava Scheduler, CompositeDisposable and Single, so I spell them out as `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single`. I am not adding wrappers or aliases, because that would only add another layer of naming. The cast, the delegation to `Gateway.update` and the call to `super` stay as they are.

This only compiles if UseCase, Gateway and the other tasks move to the same types together. GetUserTask, ReportTask, SyncUpdateTask, YachtSearchTask, RedeemCredits, ApiService and SearchApi2 change at the same time. UseCase's constructor and `load` signature probably need the same change, and `Gateway.update` should still be checked to see that it returns a Single. The cast to InquiryRequest still throws ClassCastException on other input, same as now. A test should build UploadTask with real schedulers and a CompositeDisposable, call `load` with an InquiryRequest, and check that it returns the Single from `update` unchanged.